The locale mapping routine that returns a text for each language code (and, for some languages, a variant) still reads its strings through an older text accessor on WDMSG. That accessor is part of a naming scheme the project is moving away from as it settles on one consistent set of message and text methods across the codebase. This routine should use the consolidated way of fetching plain variable text, so it keeps building once the old names go. Every language and variant must resolve to exactly the same text as today, and unknown codes must still give an empty string.

The method is a `switch` on `nLangueLocale`, with nested switches on `nVarianteLangue` for languages 4, 9, 12, 22 and 26. Each branch assigns `job` from `WDMSG.getString(stringTable[n])` with a fixed index. Any language code without a branch, such as 23, 28 or 32, falls to `default` and sets `job` to "". I don't need to read the `stringTable` entries; the indices and the mapping are what matter.

The reason to touch this code is that WDMSG's API is being consolidated. The same effort moves other callers off older names: `getErrorMessage` becomes `getMessage`, two-argument `formatMessage` becomes `formatMessage2`, three-argument calls become `formatMessage3`, `getText` becomes `getResTypeText`, and various `WDErreurManager` entry points become `throwMessage` or `throwMessages`. `getString` probably belongs to the old set as well. This routine only fetches a plain text value by key, with no parameters substituted and no error raised. The consolidated accessor for that case is `getVariableText`, so every `getString` call here should become `WDMSG.getVariableText(stringTable[n])`.

The surrounding code suggests two other candidates, and I want to rule them out. `getMessage` is what the other callers use when they build error text to throw. `getResTypeText` is what `WDErreurManager` uses for resource-typed headers ahead of an exception message. Neither describes what this method returns, which is a text selected by locale, not a message. Picking the accessor whose meaning matches keeps the consolidation honest. It also avoids a lookup that might apply formatting or a resource type these entries were never meant to carry.

The control flow must stay exactly as it is. Every index stays paired with its current case and variant. Case 26 still sends both variant 2 and variant 3 to index 17, and case 9 still distinguishes variants 1, 3 and 6 from its default. The outer `default` must keep returning "" rather than calling a lookup at all. The one real risk is that `getVariableText` treats a key differently from `getString`, for example by returning null or raising an error when the key is missing where the old call returned something else. I still need to read both implementations in WDMSG and confirm that, for these keys, they return identical strings and handle failures the same way.

Other code may need changes too. Any remaining callers of `getString` elsewhere in the project need the same treatment before the old name can be dropped. I'll search the whole project for it. The other files in this pass are being migrated in the same spirit and follow the same pattern, so I'll keep them consistent with this one.

A test should pin down the full mapping. For every handled language code, and every explicit variant plus a non-matching variant for the nested cases, the method should return the same text it did before the change. That includes both variants 2 and 3 of language 26 giving the same result. It should also check that an unmapped language code returns an empty string and not null. If I capture the current outputs as expected values before editing, a table-driven test will show that the rename left behavior unchanged.